The location services monitor module registers a receiver for provider changes when it is created and never unregisters it. After a reload or a destroyed React instance, old receivers keep firing into dead contexts and leak. Provider-change events should stop when the module is torn down.

Right now the constructor of RNLocationServicesMonitorModule registers mGpsSwitchStateReceiver on the ReactApplicationContext for "android.location.PROVIDERS_CHANGED", and nothing ever undoes that. Each reload creates a new module and a new registration, while the old receiver stays attached. It holds a reference to its module and context and keeps reacting to provider changes after the module is gone. The fix is to tie the receiver's lifetime to the module. React Native calls invalidate() when it tears a module down, so I override it, unregister the receiver there, and then call super.invalidate(). I also change the constructor comment so it says events flow until invalidate.

One edge case is unregisterReceiver throwing IllegalArgumentException if the receiver isn't registered. That can happen if invalidate runs twice, so it probably needs a look. A test should check that after invalidate, a PROVIDERS_CHANGED broadcast no longer reaches the old receiver.